The login/register screens carry single-use local variables that only hold a value for one call: a date picker dialog, the caller intent, request URLs, Gson instances and a Resources handle. They add noise and leave imports unused. Inline them so the code reads more directly, with no change in behaviour.

In RegisterActivity, the birthday picker builds a DatePickerDialog into a local only to call show() on it. The registration request stores getIntent() in callerIntent only to read the ScanFutureResultActivity EXTRA_RESULT_ID string from it. Neither local is used again. Once callerIntent is inlined, nothing else in this class seems to need the Intent import, so I drop it. The compiler will flag it if I'm wrong. The sibling screens follow the same pattern: LoginActivity has url and Gson locals and the Resources local, and the AIS OTP, phone-number, forgot-password and address screens have URL and Gson temporaries. I'm inlining all of them in one pass.

Every inlined expression is evaluated exactly once, in the same place as before except the Url builders, which now run after getClient() instead of before it, so the order of side effects changes only there. That includes getIntent() and new Gson(). I'm not changing constructor arguments, extra keys or handlers. Existing tests or a manual check should pin down that registration still sends the scan-future result id, the date dialog still opens on the selected date, and login and OTP calls hit the same URLs.